The network callbacks for orders, coupons, merchant onboarding and baby-avatar upload each extend a project-local ResponseCallback. That base takes the body as a raw Object, so every handler has to cast it to String. The callbacks should receive the response body directly as a String from the HTTP library's own string callback. Then the casts go away and the callbacks are consistent across the codebase.

Right now ConfirmScheduleCallback extends ResponseCallback from net.client.callback and overrides onSuccess(Object, int) and onFailure(Call, Exception, int). In onSuccess it casts the body with (String) obj before building a JSONObject. Some sibling callbacks import a ResponseCallback from a different package, lib.net.http.client.callback, and use onResponse instead of onSuccess. So the wrapper is inconsistent, and every handler depends on an unchecked cast. ShangHuRuZhuStatusCallback even carries a comment warning that a different type would throw ClassCastException. I want each of these to extend com.zhy.http.okhttp.callback.StringCallback. Its onResponse(String, int) hands over the body already typed, and its onError(Call, Exception, int) replaces the failure hook.

I'm keeping the bodies as they are. This file still does the same log-then-parse flow, and failure stays log-only with the list untouched. The method names have to match StringCallback exactly, so the @Override annotations should catch any mismatch at compile time. Every caller that passes these callbacks into a request builder probably needs a look to confirm it accepts a StringCallback. Once nothing references the old ResponseCallback classes, they may be removable. A test should pin down that a JSON string reaches onResponse and is parsed, and that onError only logs.